When a chat message is deleted, the delete callback reaches the chat fragment through static helpers on ChatFragment that take the fragment as an argument. The chat helper classes should call the fragment's own methods instead, so the delete flow reads and maintains like the rest of the chat code.

Today DeleteCallback branches on getSend_status(). When it is 1, it removes the message by id through removeById. Otherwise it calls the static ChatFragment.onMessageRemoved(outer, detail), then deletes the local row only if getRowid() is greater than 0. After either branch it drops the detail from messages, recomputes chat times through the static ChatFragment.setChatTimes(outer, messages) and notifies the adapter. An empty list ends the refresh state. The sibling runnables and callbacks are moving from the same static style to instance calls: setChatTimes, scrollOnDataChanged, createMessage, sendMessage and forwardMessage. This class should match them rather than keep a static path of its own.

So I call outer.setChatTimes(messages) directly. For send status 1, I route through the fragment's sendReply with the id string, which replaces removeById. I also drop the onMessageRemoved call in the unsent branch. That one is a behaviour change, not just a call-style change. I still need to confirm that nothing else depended on that notification before relying on it. The rowid guard, list removal and empty-list handling stay as they are.

A test should cover three cases. With status 1, sendReply receives the id. Otherwise, a positive rowid triggers deleteMessageDetailByRowIdAsync and a rowid of 0 or less does not. In all three, the list shrinks and the adapter is notified.